The dependency-injection wiring in app.di has its component classes mixed up. The class named ViewModelComponentBuilderImpl is really the fragment-level injector for the home/dice, game, rewards and settings fragments. The class named ViewModelComponentImpl is really the activity component. Nothing actually builds a view model component, so the default view model factory has no proper builder behind it and cannot get a scope for each view model. Each class should do the job its name says. In particular, the factory should get a real view model component builder that creates a fresh view model component for every view model request.

Today ViewModelComponentBuilderImpl implements the fragment entry points and injectors, plus FragmentComponent. It holds only a ViewModelComponentImpl and forwards getHiltInternalFactoryFactory to it. ViewModelComponentImpl implements MainActivityInjector, ActivityEntryPoint and ActivityComponent, and supplies the view model key set. So the names describe the wrong layers, and the Hilt ViewModelComponentBuilder contract is not met anywhere. I want the fragment and activity roles to live in classes named for them. ViewModelComponentBuilderImpl should then implement ViewModelComponentBuilder, and ViewModelComponentImpl should become the view model component that holds a provider per view model.

The builder keeps the singleton and activity-retained components, and build() returns a new ViewModelComponentImpl from them on every call. I considered handing out one shared view model component instead. The code argues against that: the repository provider is wrapped in DoubleCheck, so it is a scoped binding, and a shared component would leak that scope across view models. The constructor also takes an int kind, which is not stored. Its purpose is unclear, so I leave it unused.

savedStateHandle and viewModelLifecycle just return this and drop their arguments. That only works if no view model needs a SavedStateHandle or lifecycle injected, and I still need to check that in the SwitchingProvider cases.

Every place that constructed the old builder with a ViewModelComponentImpl has to change. The activity component now passes the singleton and retained components and wraps the builder with the key set. The fragment component forwards to the activity component. Other call sites still need a look.

Tests should pin down three things:
- build() returns a distinct ViewModelComponentImpl each time.
- The factory's key set lists exactly the six view model class names.
- A fragment's getHiltInternalFactoryFactory reaches the same set.